InvoiceTutorialActivity still imports its helper types (AppLogger, TutorialViewModel, TutorialBinding, KeyStream and others) from the old `ke` package. Those shared helpers are being consolidated under one `app.ui` package across the app, so this activity must resolve them from there and keep compiling.

Right now InvoiceTutorialActivity pulls fourteen helper types from `ke`: the logger, BottomActionListener, the tutorial binding, observer and view model, and several codec and key utilities. Other screens import the same kinds of helpers from `helpers`, `shared`, `core` or `ke`. The same names, such as CharCodec and CodePointIterator, show up under several of these roots. The helpers are being gathered into `app.ui`, and the activities are being pointed at it. If this file keeps importing from `ke`, it probably stops compiling once those classes move.

All I need to do is rewrite each import to `app.ui` and keep the simple names, so the class body doesn't change. I could use a wildcard import, but that risks name clashes and hides which types the activity depends on, so I keep the explicit imports. Not every helper ends up in `app.ui`; some other file moves AppResources5 to plain `app`. So I still need to check that every one of these fourteen classes actually exists in `app.ui`. A clean build of the module is the test that matters, and it should also confirm no `ke` imports remain.